The parameter names of the static entry points that open the complete page are misleading. The value stored under "key_from_type" arrives in a parameter called folderId, while a different leading parameter is the one called fromType. A caller reading the signature could easily pass a folder id or a from-type into the wrong slot. The names should match what each value means, with no change in behaviour for existing callers.

Today startProjectEdit takes (context, fromType, projectId, folderId, ocrType, parentFolderName). Inside onDocDetail, though, folderId is what goes into the bundle under "key_from_type", and the comment there calls it the entry the page came from. So the fourth argument really is the from-type, and the name folderId is wrong. That leaves the second argument wrongly named fromType. startEdit forwards a constant 0 there, and it appears to be a selected OCR position, so I'll call it selectedOcrPos. I should check how the rest of the method body uses it before I settle on that. startEdit has the same folderId mistake and gets the same fix.

I am only renaming, not reordering. The positions and types stay (int, String, int, int, String), so every existing call site compiles and behaves exactly as before, and no caller has to change. Reordering to put fromType first would look tidier, but it would quietly swap meanings at call sites that pass bare ints. I'll update the onDocDetail comment to say fromType. A test only needs to confirm that the launched bundle still carries the fourth argument as "key_from_type" and ocrType as "key_capture_mode".